The local variable names in `searchAction` of `ActionListenerInstaller` (`tempAnnotation`, `tempView`, `tempMethod`) say nothing about what they hold. That makes the reflective listener wiring harder to read and review. Rename them to descriptive names, leaving behaviour unchanged.

Right now `searchAction` reads the `ActionFor` annotation from the target method into `tempAnnotation`. It resolves the view through `findView` into `tempView`. It then looks up the setter named by `actionType.methodName()`, taking `actionType.callbackClass()`, into `tempMethod`. That method is made accessible if needed and invoked on the view with the callback from `ActionType.getCallback`. The "temp" prefix hides the roles. In particular, `tempMethod` sits right next to `targetMethod`, and it is easy to confuse the setter on the view with the annotated handler. I'll rename them to `annotation`, `view` and `setterMethod`. `setterMethod` spells out that it is the view's listener setter, not the callback target.

This is a pure rename within one method. The null check on the view, the instanceof test, the accessibility toggle and the exception handling keep exactly their current logic. Since the names are method-local, no other code needs updating. Existing tests of action wiring should pass unchanged; no new test is needed, because there is no behaviour to pin down.